The two progress flags on Stage are named stageCleared and gameOver, but they actually record that the training level (stage 0) is finished and that the campaign's last stage (index 9) is finished. The names mislead anyone reading the map, save and menu code. They should be renamed to say what they mean, with no change in behaviour or save format.

Right now, when a stage finishes, the code sets stageCleared when stageIndex is 0 and sets gameOver when stageIndex is 9. Nothing else assigns them apart from the reset, which clears both, and loading from the save. Readers take gameOver to mean the player lost, and stageCleared to mean any stage was cleared. The map painter, the mission list cursor in GameCanvas, and the save and load routines all use these flags to mean "training done" and "campaign done". I'll rename them to trainingFinished and campaignFinished. A plain rename is enough. Restructuring how progress is stored isn't needed, and keeping two booleans leaves the save layout as it is.

Every reader has to change in the same step. That covers the carousel conditions and their doc comment, the save writer and reader, the row cursor logic, and the tests that assert the flags. The save still writes the two bytes in the same order, so existing saves keep loading. The tests should still show that finishing stage 0 sets the training flag while highestStage stays 1, and that the ending sets the campaign flag.